The model code should build against the current planets API types. The `Planet.fillWith` overload that takes a planet info result still names that result type through `PlanetsApi`, which probably no longer resolves. Planets must still be filled from info results, keeping the same-id guard.

Right now this file imports `PlanetsApi` and declares the overload as `Planet.fillWith(other: PlanetsApi.PlanetInfoResult)`. When the ids match, it copies `isPremium` and `paymentType` onto the planet. The info result type is now reachable under a name that is literally `PlanetsApi$PlanetInfoResult`, so the nested-style reference probably breaks. The name is unclear, and Kotlin can only use it in backticks. I'll import it with backticks and alias it to `PlanetInfoResult`. That keeps the signature readable and keeps the odd name in one spot. The other options are writing the backticked name into the signature or renaming the class, and a rename would reach into other files.

The plain `PlanetsApi` import is then unused here, though other overloads still need a check. Related API code is shifting too: `sendLoginLink` in `AgitApiFacade` now calls `getPlanetInfo`. A test should cover both cases. When the ids match, `premium` and `paymentType` are copied. When they differ, the planet is left untouched.